The course list adapters tell the shared load handler whether a result is a fresh reload or an appended page by sending a bare 1 or 0. This is hard to read and can drift from the handler's own meaning. The codes should be named, consistent values instead.

In MyElsListAdapter the background loader builds a Message and sets msg.what to 1 when isNewRequest is true and 0 otherwise. It does this both when a page comes back and when the result is empty and msg.obj is null. The handler behind getLoadDataHandler uses that code to tell a reload from an append, but the pairing exists only as magic numbers and a comment. MeLastStudyAdapter does the same with showLoadingView, so I am replacing both with the named values reloadData and appendData. These are probably defined on BaseListViewAdapter. I still need to check that their values match what the handler expects.

The branch conditions stay the same. Only the codes sent become symbolic, so the null-page path must keep the same mapping. A test should check that a new request, with or without data, arrives as reloadData, and that a later page arrives as appendData.